The file-manager screen tests have two weaknesses. Each test opens the page through an activity controller, but the page is only paused, stopped and destroyed in the one test that opens a second page, so the others leave a live activity behind when they finish. The audio and document tests also click the whole list row, not the area inside the row that users actually tap to open or select a file. The tests should close every page they open and tap where a user would, so they stay reliable and keep checking real behaviour.

FileManageActivityTest keeps a `controller` field and builds the page through `open(type, rows)`. Only the test that checks selection survives reopening calls `controller.pause().stop().destroy()`, and it does so partway through, before opening a second page. Every other test ends with its activity still resumed, which can leak state such as media players, listeners or pending main-looper work into whatever runs next. I want teardown to happen after every test, so I'll add an `@After` method, `closePage`, that checks `controller` for null and then pauses, stops and destroys it. The null check covers tests that never open a page. The mid-test teardown can then call `closePage()` too, so the lifecycle steps live in one place.

One edge case matters. After that mid-test call, the test opens a second page, and `open` presumably reassigns `controller`, so the `@After` method destroys the second page rather than the first one a second time. I should confirm that `open` always assigns the field. Otherwise the teardown would drive an already destroyed activity through pause, stop and destroy again.

The second problem is where the tests click. `row(page, 0)` returns the item's root view, and clicking it assumes the adapter reacts to clicks on the whole item. In the item layouts, the tappable area is probably the inner `llAudio` and `llDocuments` containers, and the adapter's click handling is probably attached to those child views. If so, a click on the root may not reach the handler, or may pass only because of how the views happen to be wired today. Clicking `row(...).findViewById(R.id.llAudio)` or `R.id.llDocuments` matches what a user taps. I'll do this wherever a row is used to open a file and also in edit mode, where the tap should select the row and the delete button should read "删除(1)".

The assertions stay as they are. They check that the audio row starts SeeAudioActivity, that the docx row starts WordDetailsActivity and shows "report.docx" with its content, that the other document starts ReadActivity, and that selecting it in edit mode and pressing delete removes the file. Together with the teardown, these should pin down that each tap on the inner area does its job and that every test leaves no file-manager page behind.